The ad-load callbacks (native, rewarded, interstitial, banner) reach the adapter's bid-handling logic only through a static forwarding helper whose oddly numbered name says nothing. That makes the load path hard to read and trace. Callers should invoke the bid-result handling directly, with behaviour unchanged.

Right now `handleLoadResultWithBid` in `TopOnAdxAdapter` is private. The only way in is a static method, `access$33000`, which takes the adapter, a `BidInfo`, a format string and the listener, then forwards them unchanged. What that name is meant to convey is unclear. NativeLoadCallback, RewardedLoadCallback, InterstitialLoadCallback and BannerLoadCallback all go through it, passing "native", "rv", "inter" and "banner" respectively. I could keep the bridge and give it a readable name, but that leaves a pointless second entry point. Instead I'll drop the private modifier so the method is package-private, delete the bridge, and have each callback call it directly on its adapter. The callbacks already read `adapter.thirdPartyAdPlacementId` directly, so they probably live in the same package, and public visibility isn't needed.

Before removing `access$33000`, I still need to search for any other callers. A test should confirm that each loaded callback passes its `bidInfo`, format string and listener to `handleLoadResultWithBid` exactly as before. For banners, that means the task's `bidInfo` and the callback's listener.